In the PDF viewer, the voice overlay callback does nothing when the overlay is shown or hidden. The hooks are only stubbed out, waiting on overlay and voice pieces that are now available. The result is that the viewer's state does not follow the overlay. When the overlay appears, the matching UI update should run. When it disappears, the voice button should become visible again so the user can start another voice interaction.

At the moment, `onShown` in the `OverlayController.OverlayCallback` set up in `PdfViewerActivity` only moves accessibility focus to `binding.rootLayout`, and `onHidden` is empty. The real work, an `OverlayTask` with kind 2 and a `SessionCloseOrShowTask` with kind 1, is commented out, and so are their imports. The reason is that these depended on the overlay/voice pieces, which are now in place. `SessionCloseOrShowTask`'s default branch now casts its target to `PdfViewerActivity` and sets `binding.voiceButton` visible. That means the activity itself has to be passed in. The commented calls passed `this`, which inside the anonymous callback is the callback object and not the activity, so the cast would fail at runtime. I'll pass `PdfViewerActivity.this` to both tasks. I'll keep posting them through `runOnUiThread`, because the callbacks may not arrive on the main thread.

I'm keeping the accessibility focus call after the `OverlayTask` post. What `OverlayTask` kind 2 actually does still needs a look on my side, to check that it expects an activity target in the same way. The related board-detail activity is being uncommented against the same pieces at the same time. A test should pin down two things. Hiding the overlay leaves the voice button visible without a `ClassCastException`. Showing it runs `OverlayTask` and still moves focus to the root layout.